The camera helper's naming hides what it does. The public method that "creates a photo file" actually sets up the output file and then launches the system crop screen. The request code for the crop step is called "Clip", which reads like a different operation. In the image compression step, the first JPEG pass hard-codes its quality instead of using the quality value the retry loop lowers, so the two could drift apart if anyone tunes it. I want names that say what happens and one source for the starting quality. Runtime behaviour must not change.

Today, when a gallery pick comes back, the result handler calls create_photo_file. That method builds a JPEG_<timestamp>_ file in the app's external Pictures folder, stores its Uri in mSmallUri, and starts the crop intent with the PHOTO_Clip request code (2). A matching case in the result switch then decodes the cropped image. The method name only describes its first half, and "Clip" does not match the crop intent it tags. So I am renaming the method to startCrop and the constant to PHOTO_Crop. The constant keeps the value 2, so the request/result pairing stays exactly the same. The comment that mentions the constant by name has to follow it.

In the scaling path, nbmp.compress is called with a literal 60, and only afterwards is `int quality = 60` declared. The loop then lowers quality by 5 while out.toByteArray().length / 1024 > 100. Right now both values are 60, so output is correct. But anyone changing the starting quality would edit the variable and leave the first pass at the old number. Declaring quality first and passing it to the first compress removes that duplication without changing a single byte of output. I am not touching the loop's threshold or step, because the task is to keep behaviour as it is.

Because create_photo_file is public, renaming it breaks any outside caller. I need to search the project for other uses before renaming. I expect only the internal call from the result handler, but that has to be confirmed. A test should check three things. A gallery result still launches a crop intent with request code 2 and an output Uri under the Pictures directory. A crop result still reaches the decode branch. For a given bitmap, compression produces the same bytes as before, starting at quality 60 and stopping once the integer KB count is 100 or less.